In-app web pages can use the camera or microphone without the user agreeing to it. Both the X5 media permission hook and the system WebView permission callback grant every request at once. Also, JavaScript confirm() dialogs are accepted automatically, so the user never sees them. I want the user to see a prompt naming the requesting page and to choose allow or deny, and to see real OK/Cancel dialogs for confirm(). Pages should get whatever the user answers.

Right now X5WebChromeClientExtension.onPermissionRequest calls callback.invoke(origin, resources, true) with no condition. WebX5DetailActivity's onPermissionRequest grants permissionRequest.resources the same way. onJsConfirm calls jsResult.confirm() and then returns super's result. So every page gets media access, and every confirm() counts as accepted. To ask the user, I need a Context. The extension is built with no arguments in X5WebView's init, so I'll add a constructor parameter and pass the view's context in. The prompt is a small top-level helper, askMediaPermission(context, origin, answer). It shows a non-cancelable AlertDialog with allow and deny buttons, and both the X5 path and the system PermissionRequest path can share it. Making it non-cancelable means a back press or an outside tap cannot dismiss it without an answer. Origin is nullable, so the message shows "null" in that case, which is acceptable for now.

The answer now arrives asynchronously. onPermissionRequest should still return true to say the request is handled. onJsConfirm should return true after it shows its own dialog, and call confirm or cancel from the buttons rather than deferring to super. Tests should tap each button through ShadowDialog and check three things: the X5 callback gets allow true or false with the same origin and resources, PermissionRequest gets grant(resources) or deny(), and a declined confirm is cancelled.